The three Pusher channel listeners in NewMainActivity (messages, new matches, new notes) override their callbacks with the bare parameter names `s` and `e`. That makes the subscription log line and the auth-failure handler hard to read. It may also draw a warning when the names differ from the ones the interface declares. Give the string parameters descriptive names, so it is clear which one is a channel name and which is an error message. Logging behaviour must not change.

Each of messageListener, newMatchListener and newNoteListener is an anonymous PrivateChannelEventListener. Each overrides onSubscriptionSucceeded(s: String), which logs "message Subscription Succeeded: $s" through Timber.d. Each also overrides onAuthenticationFailure(s: String, e: Exception), which passes e and s to Timber.e. The name `s` tells a reader nothing. In the first callback it is the channel name; in the second it is the failure message. Kotlin can warn when an override's parameter names differ from the supertype's, because named arguments at call sites then behave unexpectedly. So I rename them to channelName and message. Those names probably match the Pusher interface, but I still need to check its declaration to confirm. I keep `e`, since it is clear enough and the change stays small.

The fix is a pure rename inside each override body: the log template uses $channelName, and Timber.e receives message. The log text, the log levels and the onEvent bodies stay exactly as they are, so runtime output is identical. All three listeners get the same treatment so they stay consistent. Nothing outside these overrides refers to the parameter names, so no other code needs touching. A compile is the main check. Beyond that, a test could assert that a subscription success still logs the channel name in the same message, and that an auth failure still logs the exception with its message.